The network link thread misbehaves in several failure cases. A request whose outgoing data could not be built is still sent. Reconnecting can leave the previous socket open. An SSL connection can block on reads forever. The thread also sleeps even when requests are already queued. Failures should be reported promptly, connections cleaned up, and pending requests handled without needless delay.

In the send path, the thread hands whatever it built to SendTcpData, even when sendData is null. That probably ends in an exception or a silent hang instead of a clean failure. I want to report WriteError through request.LinkOnError and return at that point, the same way the earlier early-return branch ends the request. On reconnect, the code goes straight to the ReConnectSameAddress check (calling changeAddress only when it is false) and opens a new socket, so any existing m_Socket leaks. Calling closeConnection first when m_Socket is non-null fixes that. After connecting, SSL sockets get no read timeout, so a stalled peer can block forever. Setting setSoTimeout(RecOutTime) bounds those reads.

DoWait always waits about RecOutTime minus a second, even when m_pReqList already holds work. That means a request queued before the wait sits idle. I only wait when the list is empty. This check runs inside the synchronized method, so it should not race with enqueuers that also synchronize and notify; that still needs a look. Tests should cover: null sendData produces WriteError; a reconnect closes the old socket; an SSL read times out; and a queued request is processed without the delay.